On ordinary (non-comparison) charts, the forward-curve value table is filled for each duration or date key without telling the data lookup which instrument the chart shows. The values may therefore not belong to the charted instrument. Forward values for duration and date keys should come from the chart's own instrument. The comparison chart (type 10002) should keep fetching each compared instrument over its curve's duration.

In Terminate, the loop over CompareSecurity indicators fills m_objForwardDataStoreHash on a miss. It has two branches. On the comparison chart (m_nChartType == 10002) it calls getTokenizeData with the key as the instrument and a "4|0|" request built from the indicator's m_strDuration. It then calls the three-argument FiilFwdDataMap with the key twice. On other charts it calls the one-argument getTokenizeData with either a "4|0|" duration request or a "4|1|" date request, and the two-argument FiilFwdDataMap. So m_strInstrumentID never reaches either call, and the fetch probably falls back to some default instrument that needs a look.

I plan to merge the two branches. I pick a search key, which is the compare key on chart 10002 and m_strInstrumentID otherwise. I pick a duration string, which is m_strDuration on 10002 and the key itself otherwise. Then one containsKey check drives the two-argument getTokenizeData and the three-argument FiilFwdDataMap, passing the key and the search key. The hash stays keyed by l_strKey, so UpdateRow and GetDataVector are unaffected. One edge case changes: on 10002, an m_strDuration that getDurArray rejects now falls through to a "4|1|" request on the key instead of building the duration from null. A test should check three things: that on a non-comparison chart duration keys and date keys each fetch for m_strInstrumentID, and that chart 10002 still fetches each compared instrument over its own duration.